The shared-preferences helper in the utils package is named AlarmNotifier. It actually stores the theme, the current station, the push token and anonymous id, the alarm ids, the rating flag and the last update version. Another class, which really posts alarm notifications, has the same name. Code that reaches for preferences reads like alarm code, and the two are easy to confuse. The helper should get a name that says it holds preferences. Behaviour must stay exactly the same.

Today MainActivity imports utils.AlarmNotifier and uses it for preferences, not alarms. The in-app update check compares getLastVersion against availableVersionCode and stores the new version before prompting, and the rating callback calls setRatingFlag. The notifier class that builds the alarm notification also calls itself AlarmNotifier. It has to spell out utils.AlarmNotifier to reach the preference getters, which shows how tangled the names are. The cleanest fix is to rename the helper class to PrefUtils and leave the notifier's name alone, because only the helper's name is misleading.

This is a pure rename. The preference key constants such as THEME and STATION_UUID keep their values, so stored data stays readable. The callers are MainActivity, PlayerActivity, AppApplication, the Firebase messaging service, the fully qualified calls in the alarm notifier, and MainScreenTest. All of them have to switch over in the same change or the build breaks. Other references probably exist, so I'll search the project for utils.AlarmNotifier. MainScreenTest already pins the behaviour through getTheme returning "dark" and getLastVersion equalling 7 after the update prompt. Those tests should pass unchanged apart from the class name.